The result-receiver binder code is hard to read and maintain. Transaction codes show up as bare numbers, such as 1 on both the stub and proxy sides and 1598968902 for the interface-descriptor query. Parameters and locals carry meaningless names like readInt and i. The goal is code whose intent is clear at a glance, with no change to wire behaviour or to what callers observe.

Today the stub's onTransact compares the incoming code against the literal 1 for the send call and against 1598968902 for the descriptor request. The proxy's send passes the literal 1 to transact with FLAG_ONEWAY. These literals are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I can use those framework constants and the values stay exactly the same. That keeps the protocol byte-for-byte compatible with the "android.support.v4.os.IResultReceiver" descriptor, and anyone reading it sees which Binder convention each branch handles. Defining private constants of my own would just duplicate what IBinder already provides.

Alongside that, I rename the local readInt to resultCode, since it is the first int read before the presence flag. In ResultReceiver, the creator's newArray parameter becomes size and writeToParcel's becomes flags, matching the Parcelable contract. The order of reads and writes, the null Bundle when the flag is 0, and the one-way call all stay as they are. Any test should still pin down a round trip: resultCode and Bundle arrive intact, a null Bundle arrives as null, and an unknown code falls through to super.onTransact.